The operation-control screen, and several classes around it, reach streams, Objects and array streaming through the desugaring backport package (j$.util) and its helper shims such as Collection$_EL.stream, DesugarArrays.stream and Comparator$_CC. That ties the source to a library-desugaring artifact. It makes ordinary stream calls hard to read, and it breaks as soon as the backport is not on the classpath. I want these classes written against the standard java.util and java.util.stream APIs. Every filter, match and collection check must behave exactly as it does today.

Right now OperationControl imports Collection$_EL, DesugarArrays, Objects, Collectors and IntStream from the j$ packages. Every stream over a list goes through Collection$_EL.stream(x), as in the allMatch check on ratios with OperationPredicate(this, 0). The same goes for the anyMatch checks on batchProperties with FieldPredicate(15) and the findFirst lookup over measureUnits with OperationPredicate(this, 2). Streams over the MeasureData array go through DesugarArrays.stream, both for the anyMatch checks that decide whether to call showMeasureDialog and for the filter/map/collect that builds measureUnits. Functionally these are just collection.stream() and Arrays.stream() routed through a backport layer.

That layer is the problem. The j$ types are separate classes from java.util.stream.Stream and friends. Code that mixes them either fails to compile or needs the desugar artifact present at build time, and the shim names hide plain intent. The sibling classes OperationAction, OperationCallbackHandler, FunctionMapper and OperationReplacement carry the same imports, so I am moving them together. If any of them kept j$ types while a neighbour returned java.util.stream.Stream, the two would not line up. A clear example is FunctionMapper case 5, which hands back batch.batchProperties as a stream that other code probably flatMaps over. Further call sites probably exist elsewhere and still need a look.

The approach is a mechanical one-to-one swap. Collection$_EL.stream(c) becomes c.stream(). DesugarArrays.stream(a) becomes Arrays.stream(a). Comparator$_CC.comparingDouble and naturalOrder become the Comparator static methods, and the j$ Objects, Optional, Collectors, Stream and IntStream imports become their java.util counterparts. In FunctionMapper, the Function$_CC.$default$andThen and $default$compose calls turn into Function.super.andThen(after) and Function.super.compose(before), which is the normal way to reach an interface default. I considered adding a small local helper that wraps the stream calls to keep call sites identical. That would only recreate the shim under a new name, so the direct JDK calls are better. The predicate and mapper objects such as OperationPredicate, FieldPredicate, GoodPredicate and MeasureMapper stay as they are. I need to check that they implement the java.util.function interfaces and not j$ ones. Otherwise the new calls will not type-check and those classes need the same treatment.

Edge cases are mostly about keeping semantics. allMatch on an empty ratios list returns true, so selected becomes null. That matches today because the backport has the same contract. The anyMatch calls sit behind !batchProperties.isEmpty() guards, and the order of those short-circuit conditions does not change. In OperationControl, two of the checks stream the local batchProperties while the other two stream operation.batchProperties, and I keep each receiver exactly as written. In OperationControl and OperationAction, orElse(null) on findFirst keeps its fallback, and in the replacement screen orElseGet on max keeps its fallback.

Running on device, the JDK stream APIs require the platform to provide java.util.stream, or library desugaring to rewrite these calls at build time. The build configuration and minimum API level therefore need a check so this compiles and runs on the oldest supported devices. I also need a project-wide search for any remaining j$ imports so nothing ends up half migrated.

Tests should fix the observable decisions. The default MeasureRatio selection needs to be pinned for an empty list, for all ratios matching and for some not matching. So does the required-fields result when batchProperties is empty versus when it contains a field matching FieldPredicate(15). The measure dialog needs coverage of when it opens under auto_opening_form_VGH for "ПриемКонтроль". Finally, the contents and order of the measureUnits list built from MeasureData need pinning, along with the sorted barcode list passed to QuantityDialogFragment.